The WebView lock-file check in WebViewUtils opens the lock file to attempt a lock but never closes it. Every call leaks a file descriptor, whether the lock is acquired, held by another process, or the attempt throws. The file handle should be released on every path out of the method. Long-running apps must not accumulate open descriptors over repeated checks.

Right now the method builds a RandomAccessFile inline, calls getChannel().tryLock() on it, and drops the reference. When tryLock succeeds, the lock is released, and on an IOException from the release the file is deleted and recreated. When tryLock returns null, the file is deleted and recreated. When the attempt throws, the Exception branch logs and rebuilds the file, and the Throwable branch rebuilds and rethrows. In none of these cases is the RandomAccessFile closed, so its descriptor stays open until finalization, if that ever runs. I'll keep the RandomAccessFile in a local that starts as null, so every exit can reach it.

I could wrap the whole thing in try-with-resources. But the method has several exits, and it deletes and recreates the lock file on some of them. I want the handle closed before the delete on each of those paths, which is easiest to make explicit. So I'll add a small null-tolerant closeQuietly helper that logs any IOException instead of throwing. I'll call it in both catch branches before the delete, in a finally around the release, and before the rebuild when the lock is held elsewhere. The null check covers a constructor failure, where nothing was opened. Closing quietly in the Throwable branch keeps the original error as the one that gets rethrown. A test should check that the descriptor is closed on the acquired, null-lock and exception paths, and that the delete and recreate behaviour stays the same.